When cancelling an entertainment subscription fails with any error other than a DetailedError, the screen stays in Loading indefinitely. The user is stuck with a spinner and no feedback. Any failure should move the screen to an error state so the user sees that cancellation failed.

Right now the Result2.Error branch in EntertainmentCancelSubscriptionViewModel switches on result.type. Only DetailedError is handled: it tracks the error banner and status message through entertainmentAnalyticsHelper, then sets mutableUiState to BaseScreenUiState.Error(error). Any other error type falls through the when, so mutableUiState is never updated and stays in whatever state it was in before, which the comment says is Loading. That is the bug. The screen just hangs.

I'll add an else branch that sets BaseScreenUiState.Error with a DetailedError built from null and the message "churn failed". I could route the unknown error through the same analytics calls, but those need text(), hint and field, which only DetailedError is known to have. So for now I keep tracking limited to DetailedError and only fix the UI state. I'll update the comment so it says this. A test should feed a non-DetailedError Result2.Error and check that the UI state becomes Error rather than staying in Loading. It should also check that the DetailedError path still fires both analytics calls.